Several Robolectric activity tests in the home package each define their own private helper. It fetches the last request body sent to a given path on the fake shop server, fails if nothing was sent, and parses the body as a JSON object. The same few lines appear in the category/tag/brand test, the may-like test, the top-list test and the search-results test. Their imports of JsonParser and assertNotNull exist only for that helper. Move this check into one shared place that every test can call, so the tests stay short and all behave the same way.

Each of these test classes now carries a private static `body(String path)` method. It calls `ShopServer.lastBody(path)`, checks with `assertNotNull` and the message "nothing was sent to " plus the path, and returns `JsonParser.parseString(body).getAsJsonObject()`. The tests then read fields such as `categoryId`, `type`, `page`, `paramId`, `orderBy`, `orderType` and `brandId` from that object. The helper is the same in every class I'm touching, and it is the only reason each file imports `JsonParser` and statically imports `assertNotNull`.

These tests already depend on `ServerReplies` from `com.cyvirix.login`, which they call through `ServerReplies.settle()` after many clicks. That class is the natural home for the shared lookup. It already acts as the tests' gateway to the fake server's traffic, so a static `ServerReplies.sent(path)` reads well next to `settle()`. I could add a base test class instead, but these classes have no common parent, and a static call avoids forcing one on them. A separate utility class would add one more name for readers to learn, for no gain.

Whatever `sent` does inside, it must keep the current behaviour. It returns the most recent body for the path, so a test that clicks a sort button and calls `sent("/app/HomePage/queryDesign")` again sees the new request and not the first one. That matters in the category sub-click test, which expects "112" after an earlier request carried "11". It also matters in the may-like price cycle, which goes desc, then asc, then an empty `orderBy`. It must also keep failing with a clear message when a path was never hit, not with a bare NullPointerException from the parser. Tests that call it twice in a row for one path, such as `getParam`'s `paramId` and `type`, just read the same last body twice. That is harmless as long as `sent` has no side effect like consuming or clearing the entry. I need to make sure it does not.

In each affected test file I delete the local helper and the now-unused `JsonParser` and `assertNotNull` imports. I keep `JsonObject`, since the tests still hold the result in locals. Then every `body(...)` call becomes `ServerReplies.sent(...)`. Other test classes in the project probably have the same helper, so I should search for `ShopServer.lastBody` and convert those too, rather than leave two styles side by side.

Nothing new needs a dedicated test beyond the existing suites. They already pin down the request bodies field by field, and they should pass unchanged after the swap. The behaviours to keep intact are the "last body wins" ordering across repeated clicks and a readable assertion failure when a path received no request.